The injector factories in app.di2, including the one for SpecialsFilterFacetsDialogFragment, implement an interface whose names give no hint of its purpose: rl.a_2.a_3 with a single method a. They should implement Dagger's AndroidInjector.Factory directly, so the injection code reads clearly and matches the standard API.

SpecialsFilterFacetsDialogFragmentSubcomponentFactory keeps an AppComponent2 and an AppComponent3. Its method a(Object) casts the argument to SpecialsFilterFacetsDialogFragment and calls getClass(), so null or a wrongly typed argument throws. It never stores the instance and returns a new injector on each call. The class implements rl.a_2.a_3 and returns rl.a_2. What those names stand for is unclear, but the shape matches AndroidInjector.Factory with its create method. I'm switching it to that type, importing dagger.android.AndroidInjector, and renaming the method to create with return type AndroidInjector. The body and fields stay unchanged.

I'm also doing the same for every sibling factory (Payment, Orders, Splash, Faq and the others). Doing it in one sweep keeps the injector map consistently typed, rather than wrapping each factory in an adapter around the old interface. Whatever consumes these factories and calls a(...) probably needs updating to call create(...), which I still need to check. A test should confirm that create on a valid fragment returns a fresh injector each time, and that null or a wrong type still throws.